Several list screens keep their paging position in fields named as if they belonged to other screens. The source-ID picker (SourceIDSelectList) and the item picker use a static called customerListIndex, and the sales quotation, sales order and opportunities lists use contactListIndex. There is a similar mismatch in the prospect recent-contacts screen, where an add-contact fragment is held in a variable named addActivityFragment. These names mislead anyone reading or changing paging code into thinking that state is shared with, or copied from, the customer or contact lists. Each should be named for the list it tracks, with no change in behaviour.

In SourceIDSelectList, the public static int customerListIndex holds the index of the last loaded row. It starts at 0. notifyDataSetUpdated sets it to data.size()-1, or to 0 when nothing loaded. The pull-to-refresh handler asks searchSourceIDData for rows starting at customerListIndex + 1. The search-cancel path and onDestroyView both reset it to 0 and clear the shared data list. The initial load passes it as the start row for both the search and the no-search case. Nothing here concerns customers. The name is probably carried over from a customer list, and it makes a reader wonder whether the customer screen and this one share a position.

The need is only readability, so I rename the field to sourceIdListIndex and update every reference. That covers the two initial-load calls, the cancel reset and reload, the pull-for-more call, the two assignments in notifyDataSetUpdated and the reset in onDestroyView. The arithmetic stays as it is: the plus one on pull, size-1 after load, and 0 on empty or teardown. The Javadoc example of 15 rows giving 14 still holds. I keep the field public and static rather than tightening its visibility or making it an instance field. Other classes may read it by name, and that change would alter behaviour, which is outside this task.

The same rename goes through the sibling screens for consistency. ItemSelectListFragment's static customerListIndex becomes itemListIndex. The instance field contactListIndex becomes quotationListIndex in CustomerSalesQuotationFragment, salesOrderListIndex in CustomerSalesOrdersFragment and opportunityListIndex in OpportunitiesListTempFragment. In ProspectsRecentContactsFragment, the local addActivityFragment holds a ProspectAddContactFragment, so it becomes addContactFragment. Code comments that name the old field, such as the paging explanations in the item and sales order fragments, have to be reworded too, or they will point at names that no longer exist.

The main risk is a missed reference. SourceIDSelectList.customerListIndex is public static and qualified by class name inside this file, so some other class may also touch it. I still need to search the whole project for customerListIndex and contactListIndex. A leftover Java reference fails to compile, which is the safe failure. A leftover reference in a comment or in reflection would not fail, so I need to check those by hand. I also need to confirm that nothing else declares a field with one of the new names in a way that could shadow it.

A few edge cases deserve a check, even though renaming should leave them untouched. The cancel handler in SourceIDSelectList clears the data list again after sending the request, and it calls notifyDataSetChanged. The item fragment's comment warns that results must arrive after that second clear or they will be wiped. I must not reorder those lines while editing around them. The onDestroyView reset still happens only when the shared list is non-empty, and that stays as it is.

For tests, the behaviour to pin down is paging. Load a first page of fetchDataLimit rows and check that the index equals the row count minus one. Pull, and check that the request start is one past that. Cancel a search, and check that the index returns to 0 and the reload starts from row 0. An empty result should leave the index at 0. Running these against each renamed screen, along with a clean build, gives reasonable confidence that no reference was missed.